When a brand's secondary color string can't be parsed, the game screen crashes. `Color.parseColor` throws `IllegalArgumentException` and nothing catches it. The screen should show the default container color instead, just as it does for a missing or empty secondary. A bad value in brand data should never take down the game screen.

In the game screen today, the container color is `kk.b_2.a` when the brand, its colors or its secondary is null, and also when the secondary is empty, as it is for the reset brand. Otherwise the code passes the secondary string straight to `Color.parseColor` and wraps the result with `g3.y_2.c`. A malformed string, such as one missing the `#` or containing bad hex digits, makes `parseColor` throw `IllegalArgumentException`, and that exception escapes the composable.

I could try to check the format before calling `parseColor`, but that would mean repeating its parsing rules. Instead I'll wrap only the parse call in a try/catch for `IllegalArgumentException` and fall back to the same default. The existing null and empty guards stay as they are. I'll also update the comment so it lists the unparseable case among the fallbacks. The same fix is needed in `BrandColorMapper` and in the `LeaderboardScreens` primary, secondary and background colors. A test should check that a malformed secondary gives the default color without throwing, while a valid hex string still parses.